MappedFlow's collect override is declared against FlowCollector2 and Continuation2, not the real kotlinx.coroutines and Kotlin coroutine types. As a result it does not line up with the Flow interface it claims to implement. It should use the standard Flow, FlowCollector and Continuation types so it compiles and interoperates with ordinary coroutine code.

Today MappedFlow implements Flow, but collect takes a FlowCollector2 and a Continuation2. Nothing in the file imports Flow, FlowCollector, Continuation, Unit, Function2 or CoroutineSingletons, so the names resolve only within the package, if they resolve at all. The fix is to import the real kotlin.coroutines and kotlinx.coroutines.flow types and retype the collect signature to FlowCollector and Continuation. The body stays as it is, including the ValueRef with its NULL_MARKER sentinel. I'm not writing adapters between the two-suffixed types and the real ones, because a wrapper layer would just hide the mismatch.

The same cleanup covers the sibling coroutine classes. ContinuationCoroutine and LaunchPairCoroutine switch to Continuation and CoroutineScope in create and invoke, ResetStateSuspendLambda switches to Continuation there, and LaunchedCoroutine switches its scope field. The rest of the project probably still needs a look for leftover Continuation2 references. A test should collect a MappedFlow from a real flow and check that an upstream null is emitted rather than mistaken for the sentinel.